In the avatar creator, every edit to the avatar flashes the "loading" overlay over the preview, even when the new image is ready almost at once, so the preview flickers while the user taps through options. Before any image exists, the preview area is also just empty. The loading state should appear only when painting is actually slow, and an empty face should fill the preview whenever there is no image to show.

Right now `crearAvatar` runs the private `vigilarAvatar` inside `LaunchedEffect(texto)`. It sets `cargando` to true straight away, paints with `AvataresPropios.pintar`, stores `imagen` and then `imagenDe`, and clears `cargando` in a `finally`. Because `cargando` turns on with no delay, every keystroke or option tap shows the overlay, however fast the paint is. Another file already has `pintarAvatar`, which starts a 350 ms timer and only sets its `lento` flag if painting takes longer than that. That is exactly the behaviour I want, so I will make it internal instead of private and call it here, passing `cargando` as `lento`. That is better than adding a second delay to `vigilarAvatar`, which would leave two near-copies of the same routine, so I will delete `vigilarAvatar`. `pintarAvatar` is a `CoroutineScope` extension, and the `LaunchedEffect` block provides that receiver.

I still need to check that `pintarAvatar` keeps the guarantees `vigilarAvatar` had. It must set `imagenDe` only after `imagen`, so a cancelled or failed paint leaves the pair consistent. It must also cancel its timer and reset `lento` on completion, failure and cancellation, or the overlay could stay stuck after a quick edit replaces a slow one. In the preview I will add an `else` branch that draws `CaraVacia(tamano)` when there is no bitmap. Tests should pin down four things: a fast paint never sets `cargando`; a paint slower than 350 ms sets it and then clears it; a new `texto` cancels the paint in progress without leaving `cargando` on; and the empty face shows when `imagen` is null.